Table listing in the Couch-backed table store ignores the app it is asked about. Calling getTables with a company and an app id queries the database, view and keys of whatever app the store was built for, so tables of other apps never come back, or the wrong ones do. Separately, when a table id encodes to an overly long name, the physical table name is a fresh random value on every call, so the same table maps to different names and its data cannot be found again. Both should be fixed so that listings and names are consistent and reliable.

Right now getTables takes companyId and appId as parameters but then uses the instance field this.appId everywhere: in the log line, when fetching the database from databaseManager, when calling ensureViewExists for the by_company_and_appId view, and when building keys with CouchViewQueryExecutor.wrapKeys. The parameter is effectively ignored. Since the view is keyed on the exact pair [companyId, appId], querying with the wrong app id means the caller gets the store's own app's tables rather than the ones requested. The fix is to use the parameter consistently in all four places so the database, the view registration and the key all agree.

There is a subtler piece inside the loop. When a view row emits just a String marker, the code loads the full document through getTable(row.getDocumentId()). That method is an instance method and probably resolves the database through this.appId as well, so even with the query fixed, the document lookup would still hit the store's own app. I'd rather not rework getTable's signature here, so I construct a CouchTableStore scoped to the requested appId with the same databaseManager and call getTable on it. That keeps the lookup in the same database the row came from. It costs an object per string row, which is acceptable; I should double-check that the constructor (appId, databaseManager) does nothing expensive, and hoisting it out of the loop would be a reasonable refinement.

The second problem is in getTableName and in the other name-building path further down. Both encode the id with StringUtils2.encodeBase32 and, if the result exceeds 120 characters, replace it with StringUtils2.randomId(). A random replacement makes the mapping from table id to stored name non-deterministic: each call yields a different name, so anything written under one name is unreachable later. What is needed is a stable, short function of the input. I'll add a private static helper that takes a SHA-256 digest of the UTF-8 bytes of the encoded name and renders it as lowercase hex. That gives 64 characters, comfortably under the 120 limit, and identical inputs always map to identical outputs. Truncating the encoded string instead would be deterministic too, but long ids sharing a prefix would collide, which a hash avoids in practice.

NoSuchAlgorithmException is checked, but SHA-256 is a standard algorithm on Java platforms, so I wrap it in an IllegalStateException rather than pushing a checked exception through callers. Names at or below 120 characters are untouched, so existing short table names keep mapping the same way. Tables that previously got a random long-name replacement were already unrecoverable, so there is no stable old name to migrate.

Both name paths must use the same helper so they agree; I should also look for any other place in the project that builds table names with the same encode-then-fallback pattern, since a divergent copy would break the mapping.

Tests should pin down that getTables with an appId different from the store's own returns that app's tables, including rows whose value is a String marker; that getTableName for a long id returns the same value on repeated calls; that its suffix length is 64 hex characters; and that short ids are unchanged.